When a campaign push arrives while the app is open, the user sees nothing. No notification appears because the app is in the foreground, and nothing inside the app shows the message either, so it is silently lost. Such a push should appear on whatever screen is currently in front, as a simple message the user can dismiss.

When the process is in the foreground, PushListenerService sends a local broadcast with PUSH_NOTIFICATION_ACTION instead of posting a notification. The old test only registered its own receiver and checked the sender and data extras. Nothing in the app itself listens for that action, which is why the push vanishes. ActivityLifecycleMgr already tracks the stack of live activities and exposes getTopActivity(). That makes it the natural owner. In init(), I register one receiver with LocalBroadcastManager for the application's lifetime, rather than registering and unregistering in every activity. The receiver builds an AlertDialog on the top activity, with the text from PushListenerService.getDataFromBundle on the intent's extras and an OK button. The class comment should say that foreground pushes now show there.

The test should stop overriding the application with a bare Application. The real one probably calls init, and only then is the receiver registered. The test should start a real activity (InfoActivity), deliver a foreground push, and assert that the latest dialog is showing and that its message contains "pinpoint.campaign.campaign_id=campaign-7". To try it by hand, AppRunner gets a push=key:value step that sends a MESSAGING_EVENT intent to the app's messaging service.